The add-passenger dialog (and the passenger dialogs that open it) crashes or cannot come back when Android recreates it, for example after a rotation or after the app process is killed in the background. It only works when it is created fresh with its data and listener passed in directly. I want the dialog to survive recreation: it should still show the same passenger types and options, and picking a type should still reach the screen that opened it. Existing callers should keep opening it the way they do now.

Right now AddPassengerDialogFragment takes passengerTypes, passengerOptions and the AddPassengerListener as primary constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, and there is none, so restoring the dialog fails. Even if it could be built, the lists and listener live only in fields that nothing saves. The sibling dialogs PassengerDialogFragment and EditPassengerDialogFragment have the same shape and need the same treatment, since they show this one.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites stay unchanged. That constructor writes the lists into the arguments bundle as ArrayLists, and passengerTypes and passengerOptions become getters that read them back. I prefer this over a newInstance factory, which would churn every caller, or a ViewModel or fragment-result rewrite, which changes how results flow. KeyLocalizedName probably already implements Parcelable; that needs a check, or the bundle cannot hold it. passengerOptions may be null, so I store null and let getParcelableArrayList return null, keeping the "no options" path intact.

The listener cannot go in a bundle. I keep the reference passed to the constructor and, when it is missing after a restore, fall back to casting parentFragment. That only works if the dialog is always shown from a fragment that implements AddPassengerListener, probably through its childFragmentManager; I still need to look at how PassengerDialogFragment and EditPassengerDialogFragment show it. If it were shown from an activity's manager, the cast would fail. A test should recreate the dialog (for example with a fragment scenario), then check that the type list still shows, that null options stay null, and that tapping an item reaches the parent listener.